EditWeightActivity has some clutter that draws static-analysis and IDE warnings. In getBMI_Result, the parsed age is stored in a local that is never read. The weight summary text goes through a pointless string temporary. Tidy both up and keep behaviour identical, including the existing failure when the stored age does not parse.

In the detail-text block, which runs when weightHelper is not null, the code builds units_bmi by formatting weight to one decimal. It first prepends an empty string to the format result and stores that in weightFormatted, which is used once. I can append String.format("%.1f", weight) directly. The text stays the same. In getBMI_Result, age is declared as a float and assigned from Float.parseFloat(mypreference.getString("age")), but nothing in the method reads it, which is why it gets flagged.

I can't just delete the parse. If the stored age is missing or not numeric, parseFloat throws, and that is current behaviour. Dropping the call would quietly change how bad preferences are handled. So I keep the call as a bare statement and add a comment saying it only validates the value. A test should check two things. The BMI result for known weight, height and unit preferences must not change. An unparsable age must still throw a NumberFormatException.